In QueryVerifyChannelApi and the other API wrappers, the service URL from SdkConfig is stored in a local called pactNo. A comment is needed just to say it holds a URL, and the name suggests a binding protocol number. Readers are misled. The local should be named for what it holds.

Right now queryVerifyChannelInfo reads SdkConfig.getInstance().getUrl() into a final String named pactNo, with a comment saying pactNo holds the service URL. It then passes that value to params.setUrl. The value and how it is used are fine. The name is the only problem, and the comment exists only to make up for it. Renaming the local to url makes the comment pointless, so I drop it. I don't keep the old name and reword the comment, because that would leave the misleading name in place.

The same pattern shows up in QueryProfessionsApi, QuerySupportBankApi, FingerprintPayApi, PromoteAccountApi and OpenAccountApi. I rename the local in each so they stay consistent. The local is scoped to the method, so nothing outside it refers to it. Service name, partnerId, signing and builder setup stay exactly as they are. A test would only need to confirm that the request URL still equals SdkConfig's configured URL.